The composable functions in the changes view take their composer parameter as `Composer2`, while the rest of the UI code is being moved to a single `Composer` type. Helpers, provider screens and link widgets are all converging on that one name, and this file must match, or calls between these functions will not line up on one composer type. The wanted result is that every composable here (`ChangesHeader`, `ChangesContent`, `DiffLine`, `FileEntry`, `LabeledText` and the rest) takes a `Composer`. Behaviour, group keys and change-tracking must stay exactly as they are.

Every public composable in ChangesViewKt ends with a `Composer2 $composer, int $changed` pair. Each body opens a restart group with a fixed integer key. It builds a `$dirty` mask from `$composer.changed(...)` or `changedInstance(...)`, using per-parameter bit slots such as 4/2, 32/16 and 256/128. It then asks `$composer.shouldExecute` whether to run. The logic is sound. Only the declared type of the composer parameter is out of step with the rest of the project.

The other UI files I am touching in the same sweep already move to `Composer`. These are the timestamp and registry helpers, `AgentSelector`, `MessageRow`, `ModelPicker` and `BoxedContent` in AppUiHelpers, the provider screens in ProviderUiKt (which used `wt0`), and `planetDot`, `spark` and `linkStatus` in LinkComposablesKt. Composables in this file call into those helpers and pass their own `$composer` through, so the parameter types should agree everywhere. Leaving `Composer2` here would leave a second name for the same role.

The narrowest fix is to change the declared parameter type in each signature and nothing else. That covers `ChangesHeader`, `ChangesContent`, `ChangesTopBar`, `CommitPrompt`, `DiffStats`, `DiffLine`, `FileDiffHeader`, `SuccessMessage`, `FileEntry`, `Caption`, `Subheading` and `LabeledText`. One alternative would be an adapter or overload that accepts both types. That would mean two entry points per composable and keep the duplicate name alive, which is the problem I am trying to remove. The restart-group keys such as 539253298 and -833613596, the dirty-bit arithmetic and the `shouldExecute` conditions all stay untouched. They depend on parameter order and count, and I am changing neither.

The edge case to watch is whether `Composer` actually offers every method these bodies call on `Composer2`: `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`, plus the end-group and scope methods implied by the `RecomposeScope` local in `DiffStats`. Other methods are probably used further down the bodies too. I still need to check that each one resolves with the same semantics. ProviderUiKt calls things like `a0`, `f` and `h` on its composer, so `Composer` probably carries those as well; that also needs a look. I also have to check the lambdas and restart scopes created inside these functions. If any of them re-invoke a composable with a captured composer typed as `Composer2`, they need the same retyping or they will stop compiling.

Callers matter as well. Every site that invokes these composables passes a composer it received. Once the surrounding files also take `Composer`, those sites type-check without edits. Any caller still on `Composer2` will fail to compile, which is a useful signal for finding stragglers in the files not yet moved. The import for `Composer` needs to be present in this file. If `Composer2` ends up unused here, its import should go.

For testing, this is a type-only change, so the main check is that the project compiles with no remaining `Composer2` references in these signatures. Beyond that, the existing UI tests should still pass with identical recomposition behaviour. A good test pins one composable, for example `DiffStats` rendering "+12 −3" for 12 and 3 and drawing nothing when either count is null. Another pins that `LabeledText` recomposes when `value` or `onClick` changes. That confirms the dirty-mask handling survived the type swap.